Every time a screen returns to the foreground, the base activity subscribes again to the auth manager's user-key and account-ID change streams. The old subscriptions are never released until the activity is destroyed. A screen that resumes many times piles up duplicate listeners, and each change calls AnalyticsTracker repeatedly. The goal is at most one live pair of these subscriptions while the activity is in the foreground.

subscribeToEvents runs on every onResume. It adds two subscriptions, userKeyChanges and accountIdChanges, into the shared CompositeDisposable returned by getDisposables(). That container is cleared only in onDestroy, so each resume adds another pair on top of the earlier ones. Each pair forwards the value to AnalyticsTracker.setUserKey or setAccountId. The symptom is therefore duplicate tracker calls and retained consumers, not wrong values.

I don't want to clear getDisposables() in onPause, because other subclass work probably lives there and is expected to last until onDestroy. So I'll add a separate CompositeDisposable for these app-level event subscriptions. subscribeToEvents will add to it, and onPause will clear it. I use clear() rather than dispose() because a disposed composite immediately disposes anything added to it later, and the next onResume has to add a fresh pair. The comment in subscribeToEvents should be updated to describe the new lifetime. A test should drive an activity through several resume/pause cycles, emit one user key, and check that setUserKey is called exactly once. It should also check that nothing fires while the activity is paused.